Screens and widgets put their state layout into a state by passing bare integers such as 4 for loading, 0 for content, or 2 and 3 for errors. Nobody can read these calls without knowing the mapping, and they break quietly if it changes. Every call should name the state it means.

In BaseListFragment, onCreateView-style setup inflates ui_recycler_layout into mStateLayout and calls initWithState(4) so the page starts out loading. The only thing that says 4 means loading is the comment above the call. The same literal shows up in BaseRecyclerActivity, PdfActivity, PdfFragment, BaseWebPdfActivity and BoxFragment. UIWebView and BaseAppActivity pass 0 through 4 to setState. The cause is that StateLayout takes a raw int and callers have been copying numbers around instead of naming them.

I'm going with named int constants on StateLayout, such as STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_NETWORK_ERROR and STATE_EMPTY, instead of an enum. That keeps the int-based setState and initWithState signatures as they are, so I don't have to migrate every caller at once. Each constant has to equal the literal it replaces so behavior stays the same. Here that means STATE_LOADING is 4, and this file needs the StateLayout import. A test should check that every constant matches its old value and that a freshly built list page still starts in the loading view.